The line chart factory configures its chart through single-letter calls such as g, l, m, z, h, i, U, D, R, e0, F and i0, plus an import of QT.e_2, instead of the charting library's named setters. Nobody can tell what each call does, whether the axis, legend and renderer settings are correct, or how they line up with the matching code in the candle chart factory. The factory should talk to the charting_old API by its real names. The chart must keep exactly the same look and behaviour. This is needed so the chart setup can be read, reviewed and changed safely.

At present LineChartFactory imports QT.e_2 and configures the chart with bare single-letter methods. chart.axisLeft.g(false) and chart.legend.g(false) turn off the left axis and the legend. chart.rendererRightYAxis.l(true) and m(appSettings.isPushEnabled) set two renderer flags. In configureXAxis and configureYAxis, the calls z, h, i, U, D, R, e0, F and i0 set colors, text size, position, grid, label count and the formatter. The behaviour is fine. The problem is that nobody can read it, and the position constant comes from the odd e_2.a_2 path whose meaning is unclear.

I can map each call onto the named charting_old setter by looking at how it is used. g(false) on the axis and legend is setEnabled. On the right Y axis renderer, l is setDrawLimitLineLabels and m is setDarkTheme. On an axis, z is setAxisLineColor, F is setGridColor, h is setTextColor, i is setTextSize, D is setDrawGridLines, R is setAvoidLabelOverlap, e0 is setLabelCount and i0 is setValueFormatter. U takes the position enum, so it is setPosition with XAxis.XAxisPosition.BOTTOM_INSIDE, and I need to import com.github.mikephil.charting_old.components.XAxis. The candle factory uses the same calls, so I will use the same names there. That keeps the two factories matching, and the comments in the candle factory about which colors survive can then name setGridColor and setAxisLineColor rather than F and z. Keeping small local helpers that wrap the letter calls would only hide the same confusion, so I will call the library directly.

Order and arguments need care. Every value must stay the same: 10.0f text sizes, setLabelCount(5, false), the color resources, and isPushEnabled going into the dark-theme flag. In the Y axis, the grid color uses R.color.yAxisText while the text color uses R.color.axisLabel. That looks odd, but I will keep it as it is, because this work is only about naming. Call order matters in the candle factory, where configureYAxis and configureXAxis overwrite colors set earlier in configureBaseChart. So I will keep the order of calls unchanged in both factories. The comment saying that hardware acceleration is turned off only for line charts still holds, because setHardwareAccelerationEnabled(false) stays.

Other files depend on the same change. The candle factory, the bubble chart extension in telvotix (which moves to the charting package's BubbleDataSet, BubbleData, XAxis and ValueFormatter), and EconomicEventFragment all use the old letter-named classes and fields. They need the same renaming, for example viewPortHandler's o becoming customViewPort, and R(...) becoming setViewPortOffsets. Other callers in the project probably still use the letter forms too, so I will check all remaining references before dropping the QT, DT, ET, FT and RT imports.

A test should build a LineChart through the factory and check the resulting state. The left axis and legend should be disabled. The x axis should be at BOTTOM_INSIDE, enabled, without grid lines, with label overlap avoidance on, and with text size 10. The right axis should show 5 labels and use the expected formatter output for a given precision and locale. The renderer's dark-theme flag should follow isPushEnabled.